Map fragments sometimes have no status object to pass when the map starts or stops moving. The current listener contract requires a non-null MapChangeStatus, so those events either cannot be delivered or risk a null crash. Listeners should receive these callbacks, with a possibly absent status.

Today AbstractNormalMapFragment declares setOnMapStatusChangeListener with two optional callbacks whose argument is a non-null MapChangeStatus. When a concrete map implementation gets a status change without a status object, probably from the underlying SDK, it has nowhere legal to send it. I'll make the status argument nullable in both callbacks, so implementations forward whatever they get and callers decide how to handle a missing status.

I'm also giving the abstract method a new name, setOnMapStatusChangeListener2, rather than just widening the old signature. Part of the reason is probably to keep it from clashing with an existing method of the old name in subclasses or helpers, but that needs a look. Either way, every subclass override and every caller has to move to the new name and add null handling in its lambdas. A test should show that a status-change event with no status reaches both the start and end callbacks as null without crashing, and that a normal status still arrives unchanged.